Viewing fixed-asset information can crash with a server error. If an asset points to an asset type that no longer exists, building the asset view fails when it reads the type name. Opening the detail page for an asset id that does not exist also fails. Both cases should degrade gracefully. A missing type should leave the type name empty, and a missing asset should return a clear failure message ("资产数据不存在") instead of an unhandled exception.

In two places in OfFixedAssetsController, the VO's fixedAssetsTypeId is checked with StrUtil.isNotBlank. The code then calls ofFixedAssetsTypeService.getById(entity.getFixedAssetsTypeId()).getName() directly. getById returns null when the type row has been deleted or the id is stale, so the chained getName throws a NullPointerException. Separately, detailInfo passes the result of ofFixedAssetsService.getInfo(id) straight into JsonUtil.getJsonToBean and goes on to build a QR code model. When the id matches nothing, that entity is null. The later accesses on it or on the VO will probably fail.

For the type name, I'll store the getById result in a local OfFixedAssetsTypeEntity. I'll set the name only when ObjectUtil.isNotEmpty reports it present, and otherwise set null. That keeps the rest of the VO intact rather than failing the whole response over an optional label, and it matches the hutool utilities the class already uses. For detailInfo, an early return of ActionResult.fail("资产数据不存在") right after getInfo is cleaner than null-guarding every later use. Without the asset there is nothing meaningful to return. The other endpoint that has the same type-name lookup may also need a null check on its entity. That still needs a look.

Tests should cover three cases. An asset whose type id references a missing type should return success with a null type name in both endpoints. A nonexistent id on /detail/{id} should return a failure carrying that message. A normal asset should still resolve its type name.